The chat cache entry class for challenges, CachedChallengeChatItem, relies on helpers under the android.support.v4.media package to build its hash code and its string form. That package has nothing to do with chat items, and leaning on it couples a plain value class to an unrelated support library. I want the class to compute its hash and toString with ordinary Java. Equality, hash values and string output must stay exactly as they are, because cached items are compared and logged.

Today hashCode starts with itemId.hashCode() * 31. It then passes challengeId, createdUtc, message and syncOperation through TextFormatter.combineHash with the running value and a factor of 31. The remaining fields are folded inline the same way: messageHeader null-safely, then messageTypeId, then participantId null-safely, with syncVersion added last and no multiplier. toString builds its text through StringBuilderFactory.create and then passes it to StringUtils.appendAndClose. Those two helpers are the only reason the media imports exist.

I will write each combineHash step out as (accumulator + field.hashCode()) * 31. That is the same pattern the inline steps already use, so the whole method reads the same way from start to end. Before I do, I need to confirm that combineHash really computes that, because the hash values must not shift. I also need to check how it handles null. The inline form calls hashCode directly on challengeId, createdUtc, message and syncOperation, so those fields must be non-null. The existing comment already says messageHeader and participantId are the only fields hashed null-safely, so this matches the stated contract. For toString, a plain new StringBuilder with the same prefix keeps the output as it is, and appendAndClose stays in place.

Several other value classes use the same media helpers, or a different one in the same spirit, for hashing or string building. They need the same cleanup so the imports can go away everywhere. A test should check four things. Equal items must hash equally. Two items that differ only by syncVersion 1 versus 2 must have hashes exactly one apart. A null messageHeader or participantId must still hash without error. The toString text must stay the same.